When the search screen's tag request fails, for example because the server is unreachable, nothing happens: the error is swallowed and the user sees an empty screen with no explanation. The screen should tell the user that loading failed, with a "加载失败" toast, so they know to retry.

In SearchGameActivity the tag request is a Volley JSON request whose onErrorResponse is empty. A network or server error leaves the screen blank and silent. The fix is to call Tools.showToast(mContext, "加载失败") in that callback. A toast fits better than a new error view in the layout. It needs no new view and probably matches how the app reports other failures, though I should check that Tools.showToast behaves as expected here. I won't add retry logic for now. The only aim is that the failure is visible.

For the test, I extend the existing SearchGameActivityTest. After the no-result check, I stop the stub ApiServer so the next request fails, build and set up a new SearchGameActivity, and wait with Harness.waitFor until ShadowToast.getTextOfLatestToast() equals "加载失败". This proves the error path runs, and that it shows exactly that text.